The live workout screen checks the workout state against bare numbers: 0 and 1 count as warm-up, 2 is a break and 3 is an interval. The interval label, the logic that notices warm-up ending elsewhere, the play button press handler and the play/pause image all repeat these numbers. A reader has to trust a comment to know what each one means, and nothing ties them to the live data's own definition of states. The state checks should read by name, with the current behaviour unchanged, so the screen is easier to follow and less fragile.

Today onLiveDataChanged switches on workoutLiveData.workout_state using case 0 and 1 for "Warm Up", case 2 for "Break" plus the round, and case 3 for "Interval" plus the round. Any other value leaves the label alone. The same 0/1 pair shows up three more times. One is the check that sets mWarmupEndedByUser when warm-up ends outside the screen. Another is the play button handler that decides whether a press ends warm-up. The last is setPlayButtonImage, which shows the play icon while warm-up can still be ended, or while paused. The comment above the switch is the only place that explains the numbers.

WorkoutLiveData carries named constants for these states: _live_workout_state_not_started, _live_workout_state_warm_up, _live_workout_state_rest and _live_workout_state_working_out. So the fix is to use them in every comparison and case label. Pulling the "not started or warm-up" test into a helper on this class would also work, since it appears three times. I'm sticking to a direct substitution so each condition keeps its exact shape and the edit stays mechanical. The mapping matters most: 0 is not started, 1 is warm-up, 2 is rest, 3 is working out. The naming suggests this, but I'll read the actual values in WorkoutLiveData before swapping anything. A wrong pairing would quietly flip labels or the play button.

The names have to be compile-time constants for the switch to compile, which they probably are if they're declared static final ints. Order in the or-conditions doesn't matter, so writing warm_up before not_started in the button checks changes nothing. The default path, where an unknown state leaves the label unchanged, stays as it is. The comment gets rewritten to talk about not started and warm-up rather than numbers.

The same cleanup belongs elsewhere so the codebase is consistent. WorkoutStateDotsView switches on rest and working_out and compares mLastWorkoutState against warm-up and not started. TimerPageFragment compares interval_type against the distance type. IntervalCell uses the pace/cadence graph-type constants. MiniBarGraph should use GRAPH_PADDING_LEFT instead of 16. There are also Color.WHITE and the WindowManager.LayoutParams sizes in the dialog and baseline screens. Those are the same kind of literal-to-name swap.

A test should feed live data with each of the four states and check the label text: "Warm Up" for both not started and warm-up, "Break N" and "Interval N" for the others. It should also check that an unknown state leaves the label untouched. It should then check that the play image shows during not started and warm-up until the user ends warm-up. Finally, it should check that moving into rest or working out sets mWarmupEndedByUser.